Mapping a player-center API response into view data currently means calling a static function on a separate mapper object. The mapping should read naturally as an operation on the response itself, so call sites in the player-center view model stay concise and consistent.

Right now `updateMatchOverview` stores `clubOneId` and `clubTwoId` from the `PlayerCenterResponse`, then builds `playerCenterData` by passing the response into `PlayerCenterMapper.mapToPlayerCenterData`. The mapper is probably a stateless holder whose only job is this one conversion. That makes it a natural fit for a Kotlin extension function on `PlayerCenterResponse` in the `api.response` package. The view model would then import the function directly instead of the object and call `result.mapToPlayerCenterData()`. I prefer that over keeping the object and adding a convenience wrapper, because a wrapper leaves two ways to do the same thing.

The mapping logic itself should not change. Only how it is declared and called changes. Other places that still reference `PlayerCenterMapper` need a look and should move to the extension call, or they will no longer compile once the object is gone. The club ID assignments stay exactly as they are. Existing mapper tests should be rewritten to call the extension and should check that a given response still produces the same `playerCenterData` as before.